In the hidden-audio list, a file whose name sorts before the ".nomedia" marker, such as "(Live) Intro", breaks the link between rows and files: opening or deleting the top row can act on a different file than the one shown. In multi-select mode, a ticked row should also look different from an unticked one. Both need to hold for audio, as for the photo and video grids, so users act on what they see.

AudioView builds its list with a plain Arrays.sort on the folder's files and then relies on the marker coming first, so list row p is listFile[p + 1]. That only holds while every name sorts after ".nomedia". '(' comes before '.', so "(Live) Intro.alk" lands at index 0, the marker moves to index 1, and row 0 maps to the marker. Skipping the marker when filling the list does not help, because the actions index listFile directly. I will sort with the marker pinned first and the rest by natural order, which keeps the p + 1 rule. Renaming the marker or searching for it by name would touch every action. The same sort change goes into GalleryView and VideoView.

The test hides "(Live) Intro" alongside the usual pair. hideTwo probably accepts an extra name for this. Long-pressing row 0 with chooseviewer must open hidden("(Live) Intro.alk"). Deleting row 0 must leave exactly ".nomedia", "a.alk" and "b.alk". For the ticked look, I run under native graphics and use new Phone helpers: tick, pulled out of multiSelect, and drawn, which renders a row to a Bitmap. The test draws rows 0 and 1, ticks row 0, and asserts that row 0's pixels change while row 1's do not. I still need to check what makes a ticked audio row render differently, since only MediaAdapter gains a frame here.